The constraint change listener is tied to the concrete tracker type. Other files are also moving away from that type, and the listener should follow: it should work against the controller abstraction instead. Its observable behaviour must stay the same. Each change re-evaluates the current constraint state and pushes it to the producer channel without blocking.

Today ConstraintChangeListener holds a public ConstraintTracker field and takes one in its constructor. On every onConstraintChanged it asks the tracker isConstrained(data). If that is true it wraps getReason() in ConstraintState.Constrained, otherwise it uses Unconstrained.INSTANCE. It then offers the result to the scope's channel. The rest of the project is probably moving to a ConstraintController type. I still need to confirm that ConstraintController exposes isConstrained(Object) and getReason() with the same meaning, because the listener relies on both.

I am swapping the field, the constructor parameter and the comment wording to the controller. I am not keeping the tracker with an adapter, so the listener has a single dependency. The public field is renamed from tracker to controller, so every constructor call site and every reader of .tracker has to be updated. Non-blocking offer semantics stay as they are: state is dropped when the channel is full or closed, except that a channel closed by an error rethrows that error. A test should check that a constrained controller sends Constrained carrying its reason, and an unconstrained one sends Unconstrained.INSTANCE.